The week and month start days chosen on the report settings tab don't carry through to the reports. After saving, the weekly and monthly working-hours reports still don't begin their rows on the chosen weekday or day of the month. The week start is also off by one: the default selects Monday, but the weekly report reads the stored value as Sunday. The saved choices should drive the reports, the default week start should really be Monday, and reopening the tab should show exactly what was saved. Otherwise customers get reports with the wrong periods.

Right now `saveSettings` stores the month start as the spinner id plus one, and `loadSettings` subtracts one again. The week start is stored as the raw spinner position. The weekly report works in `Calendar.DAY_OF_WEEK` terms, where Sunday is 1 and Monday is 2, so "Sunday" at position 0 is saved as 0, which is not a valid day. Every other choice lands one day early. The load default "1" selects the second entry, Monday, in the spinner, but the report treats that same "1" as Sunday. On top of that, the `DbSetting` rows built for these keys never get a task id. The loader and, probably, the reports query with "-1" as that id, so what is saved may never be found.

I'll make the stored week value the `Calendar` day of week. Save writes position + 1, load calls `setSelection(day - 1)`, and the default becomes "2" so that it still selects Monday. This matches how the month start is already handled. The other option is to keep storing the position and convert inside the report code. I prefer not to, because the report already uses the `Calendar` convention and two meanings for one key would invite the same bug again. The saved setting also gets task id -1, which means all shifts, so reports and the loader find it.

The fragment alone isn't enough. The weekly start calculation in `EventDao` mishandles a week start later in the week than the selected date. With a Wednesday start and a Monday date, it moves back by the difference instead of into the previous week. Both copies of that calculation need the else branch to move forward by the difference and then go back seven days. An equal day should keep the date itself, so that comparison becomes less-than-or-equal. Values already stored under the old scheme would now read one day off. A stored "0" would reach `setSelection(-1)` instead of the `NumberFormatException` fallback, so how to handle old data still needs a look.

A test should select Wednesday and the 5th on the report tab, save, and record a short shift yesterday. It should then check three things: every weekly row starts on a Wednesday, every monthly row starts on the 5th, and the hours still appear in the daily, weekly and monthly views and in the CSV. Reopening the tab should show positions 3 and 4 again, which proves the save and load round trip.